The profile registration request is sent to a staging host that is hardcoded in its own URL and does not match the shared base URL. Requests should go to one configurable server base, so a run or a test can point the app at another server.

Today the registration adapter builds its request URL from a literal staging address with the endpoint appended. The verification adapter, the login requestor and the public key uploader each do the same: the verification adapter with the same staging host, the other two with different ones. Meanwhile the HTTP client already defines a shared base URL constant that none of them use. That spread is the real problem: there is no single place to redirect traffic. I'll make the base URL on AlneLioHttpClient a getter that reads a JVM system property on each access and falls back to the staging default. Then every caller concatenates the base with its endpoint name. Because the default ends in a slash and the endpoints are appended directly, I have to keep the trailing slash.

While in here, the Success result field is now called primaryDataset, matching the request field it is copied from. The comment and call site need to match, and other callers constructing Success probably need updating. A test should set the property and check that the registration request URL starts with it. It should also clear the property and check the default is used.